When a remote store doesn't answer the "updates pending" check in time, both the store-wide check and the per-user check in OrderClient crash with a bare NullPointerException. That hides the real cause. Callers should get a clear failure that says the request timed out and names the URL, so operators can tell a slow or unreachable store from a code defect.

Both hasUpdatesPending variants in OrderClient work the same way when the URL is not the server URL. They build a GET RequestEventMessage, call Manager.populateAndSendMessageAndWait, and then dereference the response right away through getMappable(). Getting a null back is probably how that wait reports a timeout, and the dereference then throws a NullPointerException with no context. I want a null check right after the call that throws a RuntimeException whose message includes "OrderClient.hasUpdatesPending timeout: " and the url.

I'm throwing rather than returning false. A silent false would tell callers there are no pending updates when we simply don't know, which could let them go ahead wrongly. Throwing keeps the failure visible, and RuntimeException means no signature changes. Both the store-wide method and the per-user method get the same guard. Other callers of populateAndSendMessageAndWait in this class probably have the same weakness and are worth a look. A test should stub the messaging call to return null for each variant and assert that the exception is thrown with the url in its message. It should also check that non-null responses still parse the "value" entry as before.